The connected-devices screen passes bare integers where Android framework constants belong. Visibility calls use 0 and 8, the layout manager's orientation is set with 1, and the "let the ongoing scan finish first" toast uses a duration of 0. Comments have to explain what each number means, and a reader who misses the comment has to know the framework values by heart. I want the screen to use the named framework constants so it reads plainly and the explanatory comments can go. Behaviour must stay exactly the same: what is shown or hidden during and after a scan, list orientation, and toast duration.

This activity drives its UI from an AsyncTask. In onPreExecute it sets scanFinished to false, shows the progress bar, and hides both the "no device" panel and the recycler view, using setVisibility(0) and setVisibility(8). In onPostExecute it hides the progress bar and then does one of two things. If devices is empty, it shows noDeviceLin and hides the list. Otherwise it hides the panel, shows the list, and calls notifyDataSetChanged. Setup calls layoutManager.setOrientation(1), with a comment noting that this is VERTICAL. The refresh menu path toasts with a duration of 0, and a comment says that 0 means LENGTH_SHORT.

The problem is readability, not behaviour. The literals happen to equal the framework values: View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.VERTICAL is 1, and Toast.LENGTH_SHORT is 0. A reader still has to trust the comments or remember the numbers. A wrong value such as 4 (INVISIBLE) would also look no different from a right one.

The fix is to replace each literal with its named constant. That means importing android.view.View, which this file does not import yet. Toast and LinearLayoutManager are already referenced by name here, so no other import is needed. Once the names carry the meaning, the comments that explain the numbers go away: the "1 is LinearLayoutManager.VERTICAL" note and the "Duration 0 is Toast.LENGTH_SHORT" tail of the scan comment. The other comments stay because they describe behaviour rather than a number. These are the note about an empty result showing the panel, the note that scanFinished stays false for the whole scan, the note that a new scan only starts after the previous one finishes, and the note about the adapter sharing the devices list. I considered helper methods such as showList() or showEmpty(), but that would restructure the logic beyond what is asked. The same constant-for-literal cleanup is happening in the hotspot activity's visibility, window, and colour calls, so keeping the same style here keeps the two consistent.

The main edge case is mapping each number correctly, especially keeping GONE and INVISIBLE apart. Every 8 in this file becomes GONE, never INVISIBLE, so hidden views still collapse from the layout as they do now. The two branches of onPostExecute need to stay mirror images of each other. The early return in the empty branch also stays, so notifyDataSetChanged still runs only when there are devices.

The compiled constants are identical to the old literals, so nothing at runtime should differ. A test that ran against the old code should pass unchanged. It is still worth pinning down a few things. After a scan with no devices, the panel is VISIBLE and both the list and the progress bar are GONE. After a scan with devices, the reverse holds. While a scan runs, only the progress bar is visible. Tapping refresh mid-scan shows the short toast and does not start a second load.